The int array that every remote status task carries, and that gets handed from one chained task to the next, has a different name in nearly every place it appears: targetIds, commandArgs, values, vehicleIds, locationData. Nothing in those names says what the array holds, and the helpers that fill it, such as navigateWithConnectionTest and handleReset, are named just as loosely. The array is a set of signal levels gathered when signal logging is turned on. A reader cannot follow that data through the code today. It should carry one consistent, accurate name wherever it goes.

In this result handler, each branch that chains a new RemoteStatusTask hands owner.targetIds to it. Mode 6 leads to mode 12, mode 13 leads to mode 15, and the fallback leads to mode 9. RemoteStatusTask keeps that array by reference and only ever passes it to RemoteHelper.collectSignalInfo, and only when AppUtils.isSignalLogEnabled is true. So the array is a signal-level buffer, not a set of target IDs. The callers that start the chain are no better. They pass commandArgs, values, vehicleIds or locationData, so the same concept has five names.

I'm doing a straight rename to signalLevels and leaving behaviour alone. The field in RemoteStatusTask, its constructor parameter and its javadoc all change, and so do the handler's six chained constructions here and the fields in the activities and runnables that start chains. While I'm in there I'll rename navigateWithConnectionTest and handleReset to logout, with an exitOnFinish parameter. Both collect signal info and then call RemoteHelper.startAuthRequest, and that is logging out. In the camera activity, appBean.getKeyValues becomes getSignalLevels, so the bean accessor has to be renamed too. I'd rather not wrap the array in its own type. It is shared by reference across chained tasks, and a wrapper would change that sharing along with the name.

Array sizes stay as they are: 3 in RemoteStatusTask's default and 4 in the activities. Some of the renamed declarations still need a look, for example vehicleIds and locationData in the activities, and so do every caller of the renamed methods, including listener classes, and RemoteCommandTask and CarInfoLoadTask. Because this is a rename, the build catches anything I miss. A useful test checks that a chained task gets the very same array instance as its parent, and that collectSignalInfo writes into it only when signal logging is enabled.